The struct classes in com.hw.pcpp.pcpp, such as AutoSelectReq, depend on serialization types with opaque short names: the a_2 and b_2 annotations, the c_2 writer, the com.qq.b.a.a.a_2 reader and the com.qq.b.a.b.b_2 helper. That makes them hard to read and keeps them off the standard Tars protocol API the rest of the project should share. They should be expressed in terms of the Tars library's named types instead. Every tag number, required flag, read and write order and null-omission rule must stay exactly as it is, so the messages these classes exchange do not change.

Today AutoSelectReq is marked with @a_2, and each field carries @b_2(a = N, b = flag), with tags 0 to 17. Only reqHeader, parkNo, serviceType, plateNo and uid are flagged true. equals and hashCode delegate every field to com.qq.b.a.b.b_2.a. readFrom takes a com.qq.b.a.a.a_2 and calls overloaded a methods on it. Int and long reads pass the current field value plus the tag and flag, string reads pass only the tag and flag, and reqHeader is read by passing cache_reqHeader and casting the result. writeTo takes a c_2 and calls a(value, tag) for each field, skipping tags 7 and 12 when otherMobile or userMobile is null. Nothing here is wrong on the wire. The problem is that the names say nothing about what each piece does.

The Tars protocol library offers the same concepts under readable names. TarsStruct is the class marker. TarsStructProperty takes order and isRequire, which line up with the a and b members. TarsInputStream and TarsOutputStream are the streams, and TarsUtil provides equals and hashCode helpers. I want a strict one-to-one substitution rather than a redesign. I could keep the short names and add wrappers, or move to reflection-driven serialization based on the annotations, but either adds a layer or changes behaviour. A direct rename keeps every call at the same position with the same arguments.

The mapping needs care in a few places. The int and long reads become read(value, tag, flag), and the struct read becomes read(cache_reqHeader, 0, true) with the same cast. The string reads cannot simply become read(tag, flag), because the Tars reader names that one readString, so plateNo, otherMobile and userMobile need that name. uid is the only long in this class. Because this.uid is a long, read(this.uid, 9, true) and write(this.uid, 9) should resolve to the long overloads, as the class comment intends. I'll double-check that the target library really has those overloads and not just int ones. All writes become write(value, tag), and the two null guards stay in place.

Beyond the annotation, stream and helper names, the tag numbers and flags must not move. Each value appears in three places, the annotation, readFrom and writeTo, so I'll go through them field by field. TarsUtil.equals and TarsUtil.hashCode should match the old helpers for ints, longs, strings and nested structs such as ReqHeader. I expect that, but I should confirm it, because hashCode values might be relied on somewhere.

The same conversion applies to the sibling classes, including QueryFeePackageCycleReq with its gap at tag 7, ReserveInfo with tags 0 to 36, and GetGroupPlaceReq. The remaining structs in the package need the same treatment. ReqHeader and any other type passed to read or write as a nested struct probably also need to accept the Tars stream types, or the calls will not compile. I also need to make sure the Tars library is on the build path, and check whether anything still references the old short-named types once this is done.

A test should serialize a fully populated AutoSelectReq with TarsOutputStream and read it back with TarsInputStream. It should then assert that every field survives, including a large uid that does not fit in an int, and that equals and hashCode agree for the two copies. Separate cases should set otherMobile and userMobile to null and confirm tags 7 and 12 are absent. A stream that is missing a required tag, such as 1, should fail on read, while a missing optional tag leaves the default value. Comparing the bytes against output captured from the current implementation would pin the wire format exactly.